The order, website, product and attachment screens cast every entry read from an exception VO's message lists, and the first order from an order list's material list, by hand. The casts clutter the code and hide the element types. Once those lists are declared with their element types, the screens should read them directly, with the same toasts and order data as before.

In this activity's handler, the flag-failure case reads the first entry of `getFlagmessageList()` and casts it to String before passing it to `toastMsg`. The part-failure case does the same with `getMessageList()` once its null and size checks pass. The order-copy path casts the first element of `nodesDataVO.getMeteriallist()` to `OrderVO`. These casts exist only because the lists are raw. Once `ExceptionEncapsulationVO` and `OrderListVO` probably expose `List<String>` and `List<OrderVO>`, the casts are noise. I still need to confirm those signatures before relying on them. Removing the casts is better than adding suppressions or leaving them in, because the compiler then checks the element types where the lists are read.

Behaviour must not change. The switch cases keep falling through as they do now, and the null and size guard on the part-failure path stays as it is. `vo` is still null-checked before the contact fields are copied into `orderVO`. The same edit applies to every other activity that reads these lists. A test should confirm that each failure code still toasts the first message and that the contact name and phone are still copied from the first material-list entry.